Long text messages in the chat list do not reliably stop at the maximum bubble width. A freshly created item view has not been laid out yet, so its bubble can grow past the limit. Every text bubble should be capped at the maximum width, and short messages should still wrap their content.

Right now the bubble `fl_message_bg` gets `params.width = mMaxItemWith` only when `fl_message_bg.getWidth()` is already larger than `mMaxItemWith`. `getWidth()` stays 0 until the view has been laid out, so the cap only works on a recycled view that was measured wide during an earlier layout. On a new view the check never passes. There is a second problem. When a recycled view that was capped gets a short message, the cap is never cleared, so the width stays at the maximum.

I'll measure the bubble myself with UNSPECIFIED specs for both dimensions. That gives its natural width for the current text. I then set `params.width` on every call, to `mMaxItemWith` when the measured width exceeds it and to `WRAP_CONTENT` otherwise, which also resets recycled views. This needs `ViewGroup` imported if it isn't already. A test should check that long text comes out at exactly the max width, that short text wraps its content, and that a short message reusing a capped view goes back to wrapping.